On the vault offer page, the offer's details label can end up empty or stale even though the offer itself has loaded. The label should always show the offer's text (for example "20% off workwear") as soon as the page is ready, so users can see what they are redeeming.

The vault redemption test opens the offer page with offerPage("403", "202"), taps fab_offer_navigate, waits for use_voucher_button and then calls shows(page, "Thread & Needle", "20% off workwear"). That last check only proves the text appears somewhere on the page after redeeming. It never checks offer_details_label itself, so a blank label goes unnoticed. The likely cause is in AbstractOfferFragment: the data binding's first bind, with its variables still unset, runs late and overwrites texts the fragment has already set from the offer. The fix is to run the pending bindings in onViewCreated, before observeOffer, so that first bind happens before the offer's texts are written.

The test needs to pin that down where it goes wrong. Right after the page opens and before any click, I assert that offer_details_label's text equals "20% off workwear". That needs a TextView import. I make the assertion that early because a later rebind could hide the problem.